The editor's adjustment entries 11 to 14 store their values in fields named red, green, blue and alpha, and the image routine they call is named setChannel. None of them sets a colour channel. Per the processor's own documentation they subtract a value, XOR with it, OR with it, and add it (capped at 255). Separately, PaintCanvas has a static flag called showingPreview that really tracks whether the tool chooser is open. These names mislead anyone reading or changing the code. Rename them to describe what they actually do, with no change in behaviour.

Right now EditorCanvas holds four public ints: alpha, green, blue, and red, which starts at 128. Entries 11 through 14 step these up or down within 0..255, by 1 on a plain key press and by 5 on the repeat path. The status line shows the current value, and the preview is built with processor.setChannel(op, value), where op is 0 for entry 11 through 3 for entry 14. The ImageProcessor documentation says what each op does to R, G and B: 0 subtracts v with a floor of 0, 1 XORs with v, 2 ORs with v, and 3 adds v with a cap of 255. So the "red" field is a darken amount, "green" is an XOR mask, "blue" is an OR mask, and "alpha" is a brighten amount. The names only look like RGBA because each entry happened to be labelled in order.

The same kind of mislabel exists in PaintCanvas. The static showingPreview flag is toggled by the -6 key while the menu is visible. When both it and menuVisible are true, the run loop pushes a new EditorCanvas in mode 1, which is the tool icon picker. EditorCanvas clears the flag whenever a tool is chosen or the picker is dismissed with -7. The flag means "the tool chooser is open", so that is what it should be called.

I want a pure rename. The fields become darken, xorMask, orMask and brighten. The method becomes combineChannels, since it applies a per-channel combining operation rather than assigning one channel. The flag becomes toolChooserOpen. I considered going further: collapse the four fields into an array indexed by op, or replace the integer op with named constants. The repeated if-chains for selected 11..14 suggest exactly that. But that would reshape the key handling in four places plus the paint and preview code, which is more risk than the confusion justifies. Clear names solve the reading problem on their own.

A few details need care. The declaration order and the 128 default must stay on the field that feeds op 0, which becomes darken. Otherwise the subtract entry would suddenly start at 0 and another entry at 128. The op-to-field pairing has to be kept exactly: 11→0→darken, 12→1→xorMask, 13→2→orMask, 14→3→brighten. The stepDown comment uses "red 0 - 1 = -1 becomes 255" as its example, so that wording should follow the rename. The bounds and step sizes passed to stepUp and stepDown stay as they are.

The renamed fields and the flag are public, so every reference has to move with them. That means the three places in EditorCanvas that clear the flag, the five uses in PaintCanvas's run loop and key handling, and the setChannel declaration in ImageProcessor. DrawingLogicTest calls setChannel directly in channelOperationsFollowTheirLabels, so those calls must be renamed too. Other code may read these public fields or call the method, probably the place that applies the final adjustment to the real image. I still need to search the whole project for red, green, blue, alpha, setChannel and showingPreview before considering this done.

For tests, the existing assertions are the right anchor, and their expected values must not change. Op 0 with 0x20 gives 0xff000010, op 1 with 0xff gives 0xffefdfcf, op 2 with 0x0f gives 0xff1f2f3f, and op 3 with 0xf0 on pixel 3 gives 0xffffffff. Keeping those exact numbers under the new method name pins that this is behaviour-preserving. If anything, the test name "followTheirLabels" now reads more honestly against the new names.